The sample registration fixture used by previews and tests no longer builds. The transaction, form, organization, package, add-on, receipt and payment-method models have renamed their properties and now take a few more constructor arguments, but the fixture still uses the old names. The registration response also expects more than just the transaction. I want the fixture to describe the same sample registration as before: one package for two attendees, a promo code, an add-on item, a receipt and a Visa card, all written against the current model. Until then, anything depending on this mock data cannot build.

Right now testRegistration builds a Transaction with named arguments. Those include totalDue, dueDate, netPayment, paymentMethod and processor. Inside it sits a MinifiedForm with organizationName and type, and a TransactionAuctionPackage with qty, cost, promoCodeApplied, programLanguageFields, packageCustomFields and attendees. The AuctionRegistration type has total, promoCodesApplied, fields and transactionAuctionItems. The add-on item uses price and attendeeId, and the receipt uses receiptUrl. The result is wrapped in a RegistrationResponse that sets only transaction. The model classes have been reshaped. The neighbouring mocks follow the same pattern: SlimEvent now takes orgName and productType, EventDetailsResponse takes details, and EventDetails takes dates and timeZone. So every one of these named arguments in this fixture now points at a parameter that no longer exists, and the file fails to compile.

The fix is a mechanical rename that keeps the data the same. totalDue becomes totalAmount and dueDate becomes date. On the package, qty, cost and promoCodeApplied become participants, amount and promoCodesUsed. programLanguageFields and packageCustomFields become packageFields and attendeeFields, and attendees becomes attendeeContacts. On the registration, total becomes optionalDonation, promoCodesApplied becomes promoCodes, fields becomes eventWideCustomFields and transactionAuctionItems becomes addOns. On the add-on, price becomes total and attendeeId becomes number. On the receipt, receiptUrl becomes url. On the payment, paymentMethod becomes payment, cardholderName becomes name and last4 becomes lastFour, and processor becomes source. I keep named arguments throughout rather than switching to positional ones. Several of these fields share a type, so positional arguments could silently swap two amounts.

Some constructors now need arguments that the fixture never passed. These are forms on SlimOrganization, events on MinifiedForm, event and refunds on Transaction, attribute on the add-on item, and pendingAccount on RegistrationResponse. For each one I pass null explicitly. The sample does not model those things, and the trailing comment already says only the transaction is set on the response. netPayment has gone, and the nearest new money field is giftAssistAmount. I set it to 0 rather than carrying over the old 5, because the sample has no gift assist. The old 5 now belongs in optionalDonation, which replaces total.

The explanatory comment refers to the old names, so I rewrite it with the new ones. It should say that date differs between calls, that 2 participants × amount 10 gives the 20 used for totalAmount, and that the package's promoCodesUsed entry matches the "5OFF" string in promoCodes. The values themselves stay as they are: the attendee mix, the "5OFF" code at 10.0, and the add-on with quantity 1 and total 10. Whatever reads promoCodeApplied or netPayment from this fixture in previews or tests probably needs the same renames. That still needs a look alongside the mock search and auction repositories and testEvent, which are being updated the same way.

A test should pin down the consistency the comment promises. participants × amount should equal totalAmount (2 × 10 = 20). The package's promoCodesUsed should contain the code of the single entry in promoCodes. attendeeContacts should keep its mix of a named contact and email-only contacts. pendingAccount should be null.